The test helper that compiles sample sources into a jar takes a classpath argument. No test uses it: every caller, MainTest included, passes null. That makes each call noisier than it needs to be and keeps a branch that never runs. The helper should drop the unused option and compile with the same fixed settings as now, release 8 into a temporary output directory. Callers then say only what they mean: the jar, the source directories, and any extra name/text pairs.

Right now Jars.compile(jar, classpath, dirs, namesAndTexts...) builds the javac argument list in two steps. First it collects the source paths from each directory and from the name/text pairs. Then it inserts "--release", "8", "-d" and the output directory at the front, plus "-cp" and the classpath when that is not null. Every caller I know of passes null: MainTest's three tests, UtilsTest, MergeMethodToolsTest, MergedMethodCallerFixerTest and ClassTreeTest. So the classpath branch is dead, and the positional inserts are harder to read than they need to be.

I'll remove the parameter rather than keep an overload. Nothing needs it, and an unused option only invites mistakes. Without it there is nothing to add conditionally, so I can create the output directory up front and start the list with the fixed flags. That replaces the index-based inserts and gives the same arguments as a null classpath does now. The file needs java.util.Arrays imported for this, and the run helper can then use the short name instead of the fully qualified one. Every call site drops its null, including the ones that pass new File[0] with inline sources and the one in UtilsTest that adds a plain resource pair. No new test is needed. The existing ones should still pass, and that confirms the compiled jars behave as before, for example that Jars.run output before and after merging still matches.